Several classes live in short, unclear packages such as u4, v4, l4 and n4, while the rest of the app uses com.ixvilix.trackchecker_mobile. Move them into the app's own package hierarchy so that imports read consistently and the code is easier to navigate and maintain.

Today TC_ServicesUpdater pulls ServiceUtils from u4 and TimeUtils from v4. Those two sit in a separate block at the end of its imports, while the other helpers it uses, such as NetworkUtils and FileUtils, come from com.ixvilix.trackchecker_mobile.util. The same split affects other classes. Track and TrackEvent live in l4. ParserFactory and ParserInterface live in n4. CommonUtils and ServiceHandler sit alongside TimeUtils in v4. The helpers belong in util, the parser types in parser, and the model classes in the root package. I am moving each class by changing its package declaration rather than wrapping or aliasing the old names, because a single home is clearer than two.

The code inside this updater stays as it is. Only its imports change: it drops the u4 and v4 lines and takes ServiceUtils and TimeUtils from the util package. Every other consumer has to follow, including TC_TracksUpdateService, TC_RedStageCheckerService, ParseResult, the consolidation worker and TC_TracksUpdateServiceTest. A moved class that now shares a package with something it used can also drop the import it no longer needs. I still need to grep for any remaining reference to the old packages. The existing tests should pass with only their imports updated, and a clean compile confirms that no reference was missed.